The ward stone screen's server side appears to trust whatever the client sends. A player who is not the owner, or an owner standing far from the stone, should not be able to read the region's settings or change them: adding players, toggling flags like PVP, or changing the radius. A Master Ward Stone should be managed, and its radius changed, only by an operator. Every action should also require being within 8 blocks of the stone. Without this, any client can edit other people's protections from anywhere.

As I read the handlers for the ward screen packets, they look up the region by position and apply the request, probably with little or no check on who sent it or from where. The client-side screen may hide buttons, but that does nothing against a crafted packet. Sending the radius packet by hand proves this, because it skips the screen entirely. So the check has to run on the server, inside each packet handler. The opening sync needs it too, so an unauthorized viewer never receives the flag values and the screen shows no "ON" state.

I want one shared permission test for every ward packet rather than scattered per-handler conditions. For an ordinary stone, the sender must be the owner and within 8 blocks. For a master, the sender must be an operator and within 8 blocks. When the check fails, mutating actions answer with a message. A non-owner's add-player request gets "§cYou are not the owner of this region!", and an owner who is too far away should get the same message. A non-admin's radius request on the master gets "§cOnly administrators can change the radius of the Master Ward Stone." There is one edge to handle: an admin who is too far away and clicks "+" must leave the radius at 32. A failed over-radius attempt, which overlaps another protection, should also keep 32.

The test pins all of this down. It runs as another player standing beside the stone, then as the owner at x 9.5 with the client connected as each. In both cases there is no sync, the expected rejection message appears, and allowPVP and allowedPlayers stay unchanged. It then has the owner open the master with no management rows shown and send a radius packet directly. Last, it has the admin step 9 blocks away and press "+", and the radius must stay 32.